On coupon cards in the vehicle insurance coupon list, the usage progress bar never appears, not even for an ongoing coupon with a non-zero used percent. Users should see how much of such a coupon has been used. Recycled rows should not show a stale bar.

In VehicleInsuranceCouponListAdapter's bind logic, the branch for an ongoing coupon whose used percent is non-null and not "0" sets rlProgressBar to GONE. It still starts a ProgressBarAnimation on progressBar from 0 to the parsed percent over 1000 ms. So the bar animates inside a container that is hidden, and users never see it. The cause is the visibility value in that branch, which should be VISIBLE. The same mistake sits in the panel category, panel section, seller store and voucher center adapters, so I am fixing all of them together.

Switching the branch to VISIBLE alone is not enough. These views are recycled, so a holder that once showed the bar would keep showing it when bound to a coupon that fails the condition. I reset rlProgressBar to GONE before the claimable check and let only the qualifying branch turn it on. This is simpler than adding else branches across the nested conditions. A test should cover three cases: ongoing with used percent "45" shows the bar, "0" or null hides it, and a row that showed the bar then rebinds to a non-qualifying coupon hides it.